The plugin class that bridges the game's Lua code to the Android side is hard to read. Strings handed back to Lua go through throwaway names like `rrr` and `r`. Some statements compute values that are never used. SharedPreferences editors are named as if they were the preferences object, and `MODE_PRIVATE` is reached through the activity instance instead of the class. I want this file tidied so it is easier to maintain. Everything Lua receives and everything written to preferences must stay exactly the same.

Several places build a pipe-separated string and pass it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. These are the purchase-finished handler, the yijie pay success path, `_callback` and `bindCallBack`. Each builds the string into `rrr` and then often copies it into a `final String r` before the call. In `_callback` the parameter is already `final`, so the anonymous `Runnable` can capture it directly. In the two purchase paths the string is used immediately in the same scope, so nothing needs to be final at all. The extra copy adds nothing. I'll drop it and give the string a name that says what it holds: `purchaseInfo` for the purchase strings, `message` for the generic callback, `googleAccount` for the bind result. In the yijie path, `originalJson` is only an alias for `data`, so I'll use `data` directly. The concatenation order and separators stay identical, so the Lua side sees the same text.

Some statements are pure noise. The two `share` overloads run `"".equals(title)` and `"".equals(link)` inside a null check and discard the result. `loginCallLua` reads `AlvabexPlugin.InstallationId` into a local that is never used. Reading a static field and calling `equals` have no side effects, so removing them is behaviour-neutral.

One removal needs more care. The pay method calls `Math.round(Float.parseFloat(price) * 100.0F)` and throws the result away. That is not entirely inert, because `Float.parseFloat` throws if `price` is null or not numeric. Today a bad price would raise at that point. After removal, execution continues into the order setup. I still need to look at what surrounds that statement, whether it sits in a try block and what the catch does. Then I can judge whether any caller relies on that failure. Nothing uses the computed value, so I think removing it is right. I'll note the edge case rather than quietly assume it away.

For the preference code, `MainActivity.s_instance.MODE_PRIVATE` reads a static constant through an instance, which compilers warn about and which obscures intent. I'll switch every occurrence to `Context.MODE_PRIVATE`: the remove-bind path, the login info read, the account save method and the role-id lookup. That requires `android.content.Context` to be imported in this file, which I need to check and add if missing. Where the variable is a `SharedPreferences.Editor` but named `mSharedPreferences`, I'll rename it to `editor`. The `m` prefix suggests a field, and the type name suggests the wrong object. The one place that really holds a `SharedPreferences` keeps its name. The preference file names ("accountInfo", "login_roleId") and keys ("lastAction", "uid", "googleId", "facebookId", "roleId") must not change, or existing installs would lose saved account state.

I'm not changing control flow, callback release order, or which thread each Lua call runs on. `_callback` still posts through `runOnGLThread`. The purchase path still calls `consumeAsync` before notifying Lua and then calls `parseUpPayLoad`. The empty `Runnable`s in `share` stay as they are, since deciding what sharing should do is a separate question.

A test should pin down the exact strings Lua receives. That covers the purchase-finished string with sku, order id, time, original JSON and signature, the yijie string ending in `|yijie`, the login message built in `loginCallLua`, and the google id/email pair. It should also check that saving and reading account info writes and reads the same keys as before. If feasible, one case should pass a non-numeric price into the pay entry point and confirm the outcome is acceptable now that the stray parse is gone.